Several core classes in the solvato package carry numbered names that say nothing about what they do. Examples are PlayerController2 (the controller for the two decks), FileArchiveTree2 (the file archive group tree), MainWindow2, MixerPanel2 and FadingPanel2. They are being given descriptive names across the codebase. The Synq DMC2000 MIDI action map still refers to the old player controller and file archive tree names, so it has to follow the rename or it will not compile. Its behaviour must stay exactly the same: fader start, focus handling, the tree and group open/close actions, and cue scratch.

The project-wide rename gives numbered classes meaningful names. PlayerController2, which holds player1 and player2 and offers getPlayer(int) and getOtherPlayer, becomes DualPlayerController. FileArchiveTree2, the type returned by FileArchivePanel.getFileArchiveGroupsTree(), becomes FileArchiveGroupTree. The shared base class UMMidiActionMap, the Numark Mixtrack Pro map and UMActionMap_New_V2 are being moved to the new names. The Synq DMC2000 map imports both old names and uses them in many places, so it has to move too.

In this file, PlayerController2 shows up in several places:
- the level timer setup, which casts player1.player and player2.player to NativePlayer;
- the cue LED refresh;
- the crossfader fader-start handlers, including the getOtherPlayer(getPlayer(d1)) lookup;
- the single-tracks toggle;
- the sync handler that checks player1.syncing;
- the cue scratch path, which reads the native player's duration.

FileArchiveTree2 appears as the declared type in the open/close selected group action and in filearchiveTree(). It also appears in two instanceof checks on ControlFocusPolicy's focusedComponent. One decides whether to jump from the tree to the file archive table. The other skips the group tree when focus moves forward.

I considered keeping deprecated subclasses or aliases under the old names so this file could stay untouched. That would not work cleanly. PlayerController2 is used as a singleton through getInstance(), so a subclass would not share the instance. FileArchiveTree2 is a concrete Swing component that the instanceof checks test against, so a subclass alias would quietly break those checks for the real tree object. A straight rename of every reference is the honest fix, and the compiler will flag anything I miss.

The instanceof checks are the edge case to watch. If one kept an old type that no longer matches the real focused component, nothing would fail to compile in an obvious way. Focus would just stop skipping the group tree. So I need all of them to name FileArchiveGroupTree. The method getFileArchiveGroupsTree() keeps its name, and I only change the declared local type. The null checks on the tree and on players from getPlayer stay as they are. So do the data2 threshold comparisons (data2CenterValue, data2MaxValue, data2PressedValue). None of the logic changes.

Other references still need a look. This map extends UMMidiActionMap, whose channelMixerPart1 field is becoming MixerChannelPanel. I should check that nothing in this file uses MixerPanel2, MainWindow2, FadingPanel2 or the other renamed classes, even though none are imported here. The remaining solvato imports, such as NativePlayer, SoundPlayer and KaraokeSinger, keep their names. Any other controller maps still importing the old names will need the same treatment.

For testing, a full compile of the module is the main guard. Beyond that, a test should check that the focus-forward action on this map moves focus from the group tree to the file archive table. It should also check that the fader-start actions still start the opposite deck through DualPlayerController.getInstance().getPlayer. That confirms the renamed singleton is the same instance the UI uses.